The start command only knows a few fixed flows: sign in with -Dstart.login and -Dstart.password (entering the one-time code if asked), sign up with -Dstart.signup, or open from a push target or deep link. Anything else, such as going to the profile, logging out, pressing back or seeing what an incoming push message would show, can't be tried without writing a new test. I want to give it a file of plain user actions through -Dstart.steps (tap, type, back, wait, code, push), one per line, with the screen printed after each, so any path through the app can be walked quickly.

Right now `start()` launches MainActivity from an intent that may carry `redgoose.pushTarget` or an ACTION_VIEW link, prints the screen, and then runs one of two hard-coded paths. With `start.signup` it opens the sign-up form and fills five fields. Otherwise it uses `start.login`. Both go through `submit`, which types values by index, clicks a label and settles until the texts change. After that it checks for "Verify" and types `ServiceStandIn.lastCode()`. Every new scenario would mean another property and another branch, and there is no way to deliver a push message at all.

I'd rather replace both branches with a small line-based interpreter than keep adding properties. Signing in and signing up can be written as step files: type the fields, tap "Log In", wait for "Verify", run `code`, tap "Verify". That makes `submit` unnecessary. Each line is split into a verb and the rest. Blank lines and lines starting with # are skipped, and an unknown verb stops the run with an error so typos don't pass silently. `tap` first waits for its label and fails with a clear message if the label never shows, because many taps follow a service call. `type N TEXT` splits once more, and a missing text means an empty string, which lets a field be cleared. `back` calls `activity.onBackPressed()`.

The `push` step should act the way Firebase does. It builds an Intent with `FirebaseMessagingService.ACTION_MESSAGE`, puts each `K=V` pair from the `;`-separated list in as an extra, and passes it to `onStartCommand` on a GoosePushService built with Robolectric. Before sending, I note how many notifications the shadow NotificationManager already holds, and afterwards I print only the new ones with their channel, title and text. Whether GoosePushService really reads its data from those extras through the base class still needs a look.

Timing needs some care. After every step I want to give the service calls a chance to come back before printing, but a step that leaves the screen unchanged shouldn't cost ten seconds. So `settle` gets a `millis` parameter, defaulting to 10_000, placed before the trailing `done` lambda. The loop uses 2 000 ms after each step, and the push step settles for 500 ms with a condition that never holds, just to let posted work run. Because a lambda passed in the first position would now bind to `millis`, `waitFor` has to pass it as `done = done`. Other callers that pass the lambda with trailing syntax should be fine, but I'll check each one.

The header comment has to describe the new property and each verb, since users write those by name, and the README's "Start" section probably needs the same update along with an example steps file. `start.login`, `start.password` and `start.signup` go away, so anyone using them has to switch to a steps file.

The scenario I most want to walk this way is sign up, then Profile, then Log out, and SignUpToHomeTest should pin it down. After logging out, the screen should show "Log In" and not "Verify", meaning the login form starts fresh and doesn't reopen the code step from the sign-up. The interpreter itself is a developer command rather than a test, so I'll exercise it by running step files by hand.